The thumbnail downloader and the cache helpers it relies on are hard to follow. Calls read as if cache entries are fetched by type, checked for existence and deleted. In fact they list media files still waiting for a thumbnail, read and set a per-file "thumbnail downloaded" flag, and treat the number passed in as a result limit. I want the names and comments to say what actually happens, with no change in behaviour, so nobody changes this code on a wrong reading.

Today, when its request queue is empty, the downloader asks for file ids through FileCacheManager.getEntriesByType with 100. That helper's parameter is called filterType, but it passes the value straight to BelrarexDao.getPendingThumbnailIds, so 100 is really a cap on how many ids come back. In two places the downloader calls deleteEntry: when the thumbnail file already exists, and when a download finishes and the service is not stopped. The comment says the cache entry "is removed", but deleteEntry only calls BelrarexDao.setThumbnailDownloaded. Nothing is deleted. A flag is set. I could make deleteEntry really delete rows so the name fits, but the pending-ids query and the adapter's availability check both work off that flag. So the honest fix is to rename. I'll use getPendingThumbnailIds with a limit parameter and markThumbnailDownloaded, and rewrite the comment to say the file is marked downloaded.

The helpers are shared, so every caller has to move with them. FileAdapter uses hasEntry and deleteEntry, and hasEntry becomes isThumbnailDownloaded. Its doc should say that false also covers a file with no row in the db. The settings cleanup task and the browser activity call clearEntries, which becomes clearThumbnailsDownloaded. Other callers probably need a search. Behaviour must stay the same: the same DAO calls, the same limit of 100, and the same "thumbnail_downloader_finished" broadcast. A test should check that both the downloader paths set the downloaded flag, and that the pending query returns no more than the limit.